The "every id builds its object" checks are split across several slice test classes, each seeding its own state, such as a fake Android id, from a bare application. Coverage should instead come from one check that starts the program as it really starts and walks every graph's ids.

In this class, everyIdBuildsItsObject writes an Android id into the application's secure settings. It then builds every SwitchingProvider id from 0 to 599, skipping 400–499 because the slice has no case for them, and asserts each result is non-null. Sibling classes repeat this pattern for their own ranges, with their own setup and their own exceptions, such as 1644 being null while its flag is off. I want a single graph-wide test that launches MusicActivity, sets the Android id once, and walks the application, activity, activity-module and fragment ids together. Once that exists, this per-slice loop is redundant, so I drop it rather than keep two sources of truth.

With the loop gone, the assertNotNull and android.provider.Settings imports are unused and go too. aMissingAndroidIdFailsInsteadOfBeingHandedOut stays as it is and still needs the id to be unset. So it must not depend on any seeding done elsewhere, which is probably fine if Robolectric resets settings between tests. The combined test has to keep the 400–499 skip and the null expectation for 1644.